The rate-this-app prompt can appear more than once in the same session. If the user leaves it unanswered and returns to the screen that checks for it, a second copy stacks on top of the first. The prompt should appear at most once per app process until the user answers it. After an answer it should never appear again.

Today showRateNotificationIfNeeded bails out only when KEY_ASKED is set in the preferences, or when the launch count or the days since the first start are below their thresholds. Going by the Javadoc, KEY_ASKED is written only when the user answers. An open but unanswered dialog therefore leaves nothing behind. Every later call, for example when the activity resumes or is created again, passes every check and builds a new AlertDialog.

I want to keep the persisted flag for answered prompts. I'll add a static boolean that records that the dialog was already shown in this process, check it alongside KEY_ASKED, and set it just before the builder runs. I don't want to write KEY_ASKED at show time, because then an unanswered prompt would never come back in a later process. A static is the right scope because the activity instance may change between calls. I'll update the Javadoc to say the prompt is shown at most once per process. The existing test should assert that a second start while the dialog is still unanswered returns the same dialog as the latest one, not a new copy.